The level selection confirmation menu keeps its table in a field called levelCompletedMenuTable. That name is wrong. This menu asks the player to confirm which level to start. It has nothing to do with a completed level. The name reads like something copied from the level-end menu, and it misleads anyone who opens the class. The field should get a name that says what it is: the table backing this menu. Nothing else should change. Layout, animations and stage handling must behave exactly as they do now. This belongs with a wider effort to give misleading or vague local names in the screens clearer ones.

LevelSelectionConfirmationMenu extends GameScreenAbstractMenu and holds one private TableModel. That table is built in the setup code using a width and height derived from AppSettings.PIXELS_PER_METER. The code adds it to the stage and fills it with the level, distance, time and tip labels, followed by the cancel and continue buttons. sendInMenu adds the table to the LevelSelectionScreen stage if it isn't already there. It then places the table off-screen to the left and animates it to the horizontal centre at a y taken from the camera. sendAwayMenu moves it to the right, past WORLD_WIDTH. All of this uses the field levelCompletedMenuTable.

The name is the only problem. This screen runs before a level starts, so "level completed" describes something that hasn't happened. The name probably came over from the level-end menu, where a completed level does make sense. The level-end menu already calls its table menuTable, so I'll use menuTable here too. Then both menus name their backing table the same way, and the name no longer claims anything false about this menu's role. I thought about more specific names like confirmationTable, but the class name already supplies that context. Inside the class, menuTable is enough and easy to read.

This is a rename of one identifier and nothing more. The field is private, so no other class can reference it and nothing else in the project needs updating. I'll replace every use in the class. That means the declaration, the three methods that touch it, the buttonWidth calculation and each add()/row() call in the layout code. The calls themselves, their arguments, the padding multipliers and the 0.5f move durations all stay exactly as they are. The only risk is missing an occurrence. The compiler would catch that, because the old name would no longer resolve. A broader search-and-replace would be riskier, since it could also touch labels, comments or string keys. There are none here with that name, but the IDE's rename refactoring limits the change to this symbol anyway.

The same pass covers other local names that describe their contents badly. In the level-end menu, menu2X and menu2Y only position the stars, so they become starsX and starsY. In the main menu, startbtnRect is reused for all three buttons and becomes buttonRect. In the score screen, the loop cursor s becomes starX. In the level selection grid, nums becomes levelNumber. There, the left and right car sprites also had their variable names swapped: the sprite under the "Left car" comment was named carRight. I'll match those names to the comments without changing which texture, rotation or position each sprite gets. None of these should change behaviour either.

Edge cases barely apply. The field is a reference with one assignment in the setup method. Renaming it cannot change when it is null or how the stage's contains check behaves, since that check still compares the same object by identity with the true flag.

There is no new behaviour to test. What matters is that nothing regresses. If tests or a manual check cover this menu, they should confirm three things: the table still slides in from the left to the centre, it still shows the level, distance and time text, and it still slides out to the right on dismissal. A clean compile is the main check that every reference was renamed consistently.